The API classes disagree about how they talk to the network layer and parse replies. Some hold responses as HttpResponse, others as StatusInfo. JSON parsing is scattered across AppUtil, DeviceInfo and similar helpers, and query building is split as well. I want the pay requests to follow the same response type and JSON helper as the account and user APIs, so the SDK's request code stays uniform and easier to maintain.

In PayApi, the create-order and get-order calls store the result of postWithToken in an HttpResponse. If the status code is 200 they parse the body with AppUtil.fromJson and a TypeToken for BaseBean<PayBean> or BaseBean<PayResultBean>. Any other status returns null. The account and user APIs are moving to StatusInfo for responses and to JsonUtils.fromJson for parsing. AccountApi also drops ParamUtils and DeviceInfo.fromJson in favour of HttpUtils.buildQuery and JsonUtils. Leaving PayApi on the old types would keep two response types and two JSON paths alive. It would also probably stop compiling once postWithToken returns StatusInfo.

The fix is narrow. I declare the local as StatusInfo, which still exposes code and message the same way, and call JsonUtils.fromJson with the same TypeToken types. Every other step stays as it is: the URLs, the encrypted params, the token taken from the user bean, the debug log, and the null return on a non-200 status. I don't wrap these calls in requestWithToken the way AccountApi2 does. postWithToken already fits the POST case here. Other places that still import AppUtil or HttpResponse need a look before those helpers can go. A test should pin down two things. A 200 response with a valid body should yield a populated BaseBean through JsonUtils. A non-200 response should still return null.